Right-clicking a snippet in the text snippet task pane does not open the edit menu on platforms where the popup trigger fires on mouse press rather than release. The edit popup should appear on every platform's normal popup gesture.

Right now TextSnippetTaskPaneMouseListener uses mousePressed only to call taskPane.insertSelectedSnippet. Popup handling happens only on release, where isPopupTrigger is checked. On some platforms, probably macOS and Linux, isPopupTrigger is true on the press event and false on the release event. There the menu never opens. The fix is to also check event.isPopupTrigger() in mousePressed and call taskPane.handlePopupTrigger when it is true. I call it after the insertion, so the press still selects and inserts the row under the cursor first, and the menu then sees that selection. I keep the release path as it is, because Windows reports the trigger on release.

Each platform reports the trigger on only one of the two events, so this should not open the menu twice. The class comment and the handlePopupTrigger javadoc need rewording to say it runs on press as well as release. Because a popup-trigger press with no selected row now also reaches handlePopupTrigger, listeners will get the null-snippet change from a press too. That is worth checking. Tests should send a press with the popup trigger set and expect the menu, and send a plain press and expect no menu.